On the reward video screen, the volume toggle's text label only appears when the volume icon drawable cannot be loaded. Normally users see just the icon. The label should always be visible, readable against the video, and match the toggle state.

In `AdVideoActivity`, `volumeText` gets "关" or "开" only inside the catch blocks. One is at construction and one in the click listener, and both run only when `getDrawableId` fails. When the icon loads, the label stays empty. The `TextView` also has no text colour or gravity set, so even the fallback label may not read well over the video. I will set the text unconditionally, both initially and on each click, using the same `volumeOn` condition that picks the icon. That way "关" always pairs with `gdt_ic_volume_off` and "开" with `gdt_ic_volume_on`. I will also make the label white and centred. The fallback path still hides the icon, and the label now carries the state on its own.

The test in `ADRewardNativeTest` already checks the icon background before and after clicking child 0 of the volume layout. It should also assert that child 0's text is "关" initially and "开" after the click, so the label and icon are pinned together on the normal path.